The car series screen does not compile. It imports its resource class R from a third-party package, com.umeng.umzid, instead of the app's own, so its layout references don't resolve. It also talks to EventBus through terse methods c(), a(), b() and c() instead of the library's public API. The screen should build and register for, post and unregister events as before. Several other screens have the same problems.

CarSeriesActivity loads R.layout.activity_search2, but R comes from com.umeng.umzid, which does not hold the app's layouts. The right class is com.elvarix.mdcar.R. The EventBus calls follow the same pattern. EventBus.c() is used as the instance accessor, b(this) in onCreate where registration belongs, c(this) in onDestroy where unregistration belongs, and a(...) to send a MsgEvent. That maps cleanly onto getDefault(), register, unregister and post from the public EventBus API. I could try to keep the short names by adding a wrapper, but that hides a well-known API behind unclear names for no gain. Calling the real methods directly reads better and matches what the @Subscribe(threadMode = ThreadMode.MAIN) handlers already expect.

The logic stays the same. Registration still happens after inject and before the intent is read. Unregistration still follows super.onDestroy(). onItemClick still posts the "car_series" MsgEvent before it starts CarModelActivity. The same fix applies to CarModelActivity, SortActivity, UpdateService, the adapter, the fragment and the bank and money screens. Other files that still import com.umeng.umzid.R probably need a search too. A test should check that picking a series posts a MsgEvent with type "car_series" that subscribers receive, and that the activity no longer gets events once it is destroyed.